In the gallery stripe layout code, the local that holds how far the gallery's bottom is pulled up on landscape tablets is named `bugfixMargin`. The name says nothing about what the value is. It makes the negative bottom margin look like a hack rather than a deliberate overlap. Rename it to describe its purpose, with no change in behaviour.

In the global layout listener, once the view has a non-zero height, the code removes itself and reads the toolbar height. It then computes `bugfixMargin`, which is zero except on landscape tablets. There it is the view height minus `gallery_margin_bottom`. Both values are negated into the top and bottom margins of the RecyclerView layout params. The comments already explain this: the bottom margin pulls the next row up, so the gallery reserves only its bottom margin. The variable name is the only part that doesn't match. It reads as a leftover workaround rather than the amount of overlap with the following row.

I'm renaming it to `bottomOverlap`, which matches what the comments describe. I'm not restructuring the calculation or folding it into the `setMargins` call, because the conditional plus its comment is clear as it stands. The name is local to this listener, so no other references need updating. Behaviour is identical, so no new test is needed. If there is an existing layout test for landscape tablets, it should still see a bottom margin of minus (height − gallery bottom margin) and zero elsewhere.